In the progress bar drawer, the private drawing helpers for the thin track and the rounded track declare an unclear return type, T9.A_2, instead of Kotlin's Unit. They should declare kotlin.Unit, so their signatures match the other composable and lambda helpers being aligned to Unit and are easier to read.

Right now drawThinTrack and drawRoundedTrack in ProgressBarDrawer each take the canvas, null-check it against "$this$Canvas", draw the track, and return T9.A_2.a. Their declared return type is T9.A_2, a name that says nothing about what it means. The bodies return a single shared value, which is the Unit idiom. The class implements ga.k, probably a function interface whose result is Unit. I am changing both signatures to kotlin.Unit to match the related helpers elsewhere, such as drawPlaceholder, drawTitle and the ToggleIconContent helpers.

I am keeping the bodies and the T9.A_2.a return as they are. That only compiles if T9.A_2.a can be assigned to kotlin.Unit, which probably means T9.A_2 is Unit itself or a subtype of it, so I need to confirm that. Any caller that stores the result as T9.A_2 also needs a look. A test should check that both helpers still draw the same track and still return the same singleton.